The use-case factories, starting with CaptureImageUseCaseFactory, are declared against the unclear types d.a.c_2 and f.a.a instead of Dagger's Factory and javax.inject's Provider. Readers cannot tell what these contracts are. The factories should use the standard dependency-injection interfaces, so the code is readable and fits normal Dagger wiring.

At present CaptureImageUseCaseFactory implements d.a.c_2<CaptureImageUseCase>. It keeps an f.a.a<CameraScreenRepository> field that the constructor and the static create take in and store. Going by how they are used, c_2 is the factory contract and f.a.a the provider, but the names say nothing. The same pattern repeats in the sibling factories: Zoom, Focus, CropImage, ScanResult, FlashToggle, AttemptedQuiz, Playlists, Banners and ContextProviderFactory. So this is one consistent rename across all of them. I won't add a local wrapper or alias. I will point everything at dagger.internal.Factory and javax.inject.Provider, so they match what the Dagger runtime and components expect.

For this file only the declared types change. The class name, the stored field, the constructor and create keep their current shapes. The body of get() probably needs a look: if it calls a method of f.a.a other than get(), that call has to become provider.get(). Any caller that builds these factories with f.a.a instances must also move to Provider. A compile check across the module is the main test. A small unit test should confirm that create(provider).get() returns a CaptureImageUseCase built from that Provider's repository.